The local variables that hold the request body built by the RequestAddValueUtils helpers have misleading names such as `name`, `url`, `urlString` and `requestCode`. That suggests a URL or a label when the value is the request payload. The names should read consistently across the activities so the request code is easier to follow and maintain.

In this activity, both the detail fetch and the state change build a string with RequestAddValueUtils (getSaveActiDetail, getChangeSaveState), store it in a local called `name`, and pass it straight to requestMemberloding. Other activities do the same thing but call it `url`, `urlString`, `requestCode`, or something tied to the specific call. The value is the request body, probably JSON, that these helpers build, so none of those names fit, and the mismatch between files makes readers guess. I'm renaming the local to `json` everywhere this pattern appears, including the RequestUtils calls that feed requestToServer and getHttpsResponse.

It's a pure rename of method-local variables. The helper signatures, the handlers, the boolean loading flag and any setIspost calls stay as they are. I'm not renaming the helpers or the parameter of requestMemberloding here; that would reach further than intended. No behaviour changes. The existing request flows should behave the same as before.